Analytics custom dimensions are set all over the app with bare integer indices. 1 is the product id, 2 is the page source, 3 is a mode such as "new" or "edit", and 4 is an extra id. Readers cannot tell what each number means without a comment, and a mistyped index silently sends data to the wrong dimension. Every call site should say which dimension it means by name, and no reported value should change.

In the Facebook OAuth fragment, the success, cancel and error event builders each call setCustomDimension(2, FacebookOAuthFragment.class.getSimpleName()). The 2 is the "source" dimension, and only comments in OAuthFragment's and WebActivity's page-info maps say so. The same bare index shows up in MainActivity's logout event, AeProductFragment's share, shipping and detail events, and WebActivity and PromotionProductsActivity page info, while AddressInfoFragment uses 3 and 4. I'm giving each index a named constant on TrackerManager: CUSTOM_DIMENSION_PRODUCT_ID, CUSTOM_DIMENSION_SOURCE, CUSTOM_DIMENSION_MODE and CUSTOM_DIMENSION_EXTRA. TrackerManager already owns the event helpers every caller uses, so callers need nothing new beyond an import in the few files that lack one. A per-class constant or an enum would either spread the definitions around or force a conversion wherever the Map<Integer, String> page-info contract and HitBuilders expect an int.

The constants must keep exactly the old values, 1 through 4. Otherwise events already being sent would start landing in different dimensions on the analytics side. In this file the only change is swapping 2 for the source constant in the three callbacks. The strings and actions stay the same. A small test should assert each constant's numeric value, and ideally check that an OAuth event still carries the class's simple name under index 2.